The avatar query methods in HomePageViewModel take a delay parameter spelled `delayMills`. That is a typo for "millis", and it looks odd in the code and in the KDoc and comments. Named-argument calls also carry the misspelling. The parameter should be spelled `delayMillis` in both query methods and in the comment that explains the wait, with no change in behaviour.

Today `queryAvatarRecommend` and `querySearchKeyAvatar` both accept `delayMills: Long` and a `refresh` flag. When `refresh` is true they clear `avatars` and reset `pageNum` to 1. They cancel any running `job`, then launch on `Dispatchers.IO`. There they call `delay(1000L)`, then `delay(delayMills)`, and then call the avatar API. The inline comment repeats the misspelling in its worked example: a value of 500 gives 1.5 s in total. The only problem is the name. It reads as "mills" rather than "milliseconds", which jars next to standard Kotlin naming like `timeMillis`. I will rename the parameter to `delayMillis` in both functions and fix the comment. The two delay calls stay as they are, and I will not fold them into one call. That would be a behaviour edit outside this cleanup.

A parameter rename is source-compatible for positional callers. Any Kotlin caller that passes it as a named argument, `delayMills = ...`, will stop compiling, so I still need to search for such call sites and update them. I am tidying names in related code, such as the frame list in EditFrameFragment, in the same pass. No test needs to change, since behaviour stays the same. A unit test could still check that total wait is 1000 ms plus the argument, using a test dispatcher. Because the coroutine hard-codes `Dispatchers.IO`, that test may be awkward to write.